The bookmarks page, which lists every saved quick-visit site, has no test. Nothing checks that it shows the stored bookmarks, or that tapping one opens the dialog for removing that bookmark. The page should list what is saved. Tapping an entry should open the bookmark dialog for that same site, so that a regression in this flow is caught automatically and does not slip through unnoticed.

QuickVisitTest already covers the dialog's side: a bookmark dialog deletes the quick visit and finishes with the bookmark result code. Nothing pins the step before that, where the bookmarks page starts the dialog. I want a test that stores one quick visit named "Mine" through the dao. It then builds BookmarksAllActivity and waits until the adapter of the bookmarks_rv list reports exactly one item, because the data probably loads off the main thread. Under Robolectric the RecyclerView is not laid out by itself, so I measure and lay it out at a phone-sized frame before asking for the view holder at position 0. Then I click its item view.

The test should check the started intent, not just that something opened. Its component must be DialogActivity. Its "which" extra must be "mark", the same mode the existing removal test drives. Its "bundle" extra must carry appName "Mine". That ties the tapped row to the right bookmark. The test needs an import of BookmarksAllActivity. The rest reuses the existing onDb and waitUntil helpers and the dao.